Building the ArkContact query from the saved filter options crashes when no options have been saved yet, because the query string is empty. With no saved options, the query should simply apply no filter and still run, instead of throwing an error on first use.

Right now the code takes _qs, drops its first character with substring(1), and splits the rest on "&" into _spl. Then it splits each piece on "=" and ignores any pair that doesn't have exactly one "=". When _qs is empty, substring(1) goes out of bounds and throws, so the loop never runs. That happens for anyone who has no saved options yet.

The least invasive fix is to guard the substring: if _qs.length() is less than 1, split an empty string instead. Nothing downstream has to change for that. The existing malformed-pair check probably already drops the lone empty element, so no filter gets added. I'd rather fix it here than require every caller to pass a leading "?", since callers may not know that convention. I'll note in the comment that an empty string adds no filter. A single "?" already gives an empty remainder. A test should check that an empty _qs yields no filter and doesn't throw, and that "?A=1&B=2" still yields A=1 and B=2.